When an interstitial ad is about to show, a loading dialog appears and stays up through a short delay. If the activity is destroyed during that delay, the pending work keeps running with nothing tied to the activity, and the dialog is never dismissed. The wait should end together with the activity, and the dialog should always be dismissed whether or not the ad is shown.

Right now the delayed ad is started with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing. It outlives the activity, holds a reference to context and loadingDialog, and after the delay only checks isFinishing. The dialog is dismissed only inside that check. So if the activity finishes during the wait, the dialog is never dismissed, which probably leaks its window. I will launch in context.lifecycleScope instead, since context is an AppCompatActivity. It still runs on the main thread, and it is cancelled when the activity is destroyed. I will wrap the delay in try/finally and dismiss the dialog in the finally block. Then the dialog goes away on a normal finish and also when cancellation interrupts the delay. The isFinishing check stays in place for an activity that is finishing but not yet destroyed, and only showInterstitialAds sits behind it. I also drop the now unused Dispatchers and CoroutineScope imports. A test should destroy the activity during the delay and assert that the dialog is dismissed and no ad is shown.